The callbacks in the product-detail coupon adapter still use the placeholder parameter names arg0 and arg1, so the coupon-claim code is harder to read than it should be. The parameters should say what they hold, matching the naming used across the other adapters, with no change in behaviour.

In the coupon-claim request, the RequestCallBack's onFailure takes (HttpException arg0, String arg1). onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once for the contains("err_code") substring check, and once when handing the body to JsonParser. Nothing about these names tells a reader which value is the response. The same cleanup is going through the other adapters. Click handlers get v, getView's third argument gets parent, and onFailure gets error and msg. I'll use error and msg here too, and responseInfo for onSuccess, so the naming stays the same across files.

This is only a rename within each method. The two arg0.result reads in onSuccess both have to become responseInfo.result, or the code won't compile. The onFailure body stays empty, so nothing there changes. The err_code parsing logic, the substring shortcut and its comment all stay as they are. No new test is needed. The existing behaviour, where a body containing err_code gets parsed and one without it skips parsing, should still hold afterwards.